In the claw-machine train game screen, three things go wrong. If the room info request returns an error code or malformed data, the screen stays half-loaded and the user gets no failure state. The win dialog sometimes shows the wrong prize, because the court it reads from may have been refilled with a new toy after the claw landed. When the play request fails with no usable response, the catch notify is reported at the wrong moment instead of alongside the ascent. Each case should show the user a load failure or the correct outcome.

Right now the trains/getinfo callback posts an error log and returns when errcode is nonzero, and the JSONException branch does the same. In both cases the screen has no visible failure state. I want both branches to call showLoadFailed(). I expect that to be a helper on BaseActivity or a shared method, but I still need to check where it lives. Keeping it inside the existing error branches means the success path is untouched.

showWinDialog reads selectedFrontCourt.getTag() and casts it to ToyDetail, on the assumption that bindFrontCourt hasn't rebound the court. Once courts refill between the grab and the dialog, that tag points to the next toy. I'll keep a caughtToy field that is set when the claw lands, and have the dialog read that. The landing code needs to assign it. It should probably also be cleared when a round resets, so a stale toy never shows up. If the field is null when the dialog opens, that needs handling too.

In the failure callback of the play request, I zero playId, deduct the cost locally, mark catchSucceeded false, call reportCatchNotify() and then start clawAscend. I'll drop the direct notify here and let the ascent's start send it for a local miss. That way the notify goes out once, in the same order as a normal round. Whatever listener is on clawAscend's start has to do that, so I must check it doesn't also fire twice on the success path. Tests should cover three things: the load-failed UI for an errcode response and for bad JSON, the win dialog showing the caught toy after a refill, and exactly one notify per failed play.